The loyalty card model still imports the old `containers.ViewHolderScope` and the custom `motion.EasingInterpolator`. Neither matches where these now live in the project, so the model needs moving over. It should use the shared row-holder interface, reach the row's view through that interface, and ease its reveal animation with a standard platform interpolator. The card's look and timing must stay as they are.

Right now `BaseLoyaltyModel` pulls `ViewHolderScope` from `containers` and reads `scope.itemView!!.context` in `resolveColor`. Its animator uses `EasingInterpolator` from `motion`, with a duration of 250 and a start delay of 250. Other models, like `RoktWidgetModel`, are being moved onto the `app.extensions.ViewHolderScope` interface. That interface exposes the row's view as a nullable `containerView`, not `itemView`. So I switch this model to that import and read `containerView` in `resolveColor`. I keep the `!!` so it still fails the same way, with a NullPointerException, when the view is unset, and I update the comment to name the new property.

For the animation I use Android's `AccelerateDecelerateInterpolator`, which is what `LoyaltyCardModel` is getting too. That beats keeping a private easing class alive for one call site. The 250 duration and 250 start delay stay as they are. A test should check that `resolveColor` returns the color resource from `containerView`'s context. It should also check that the animator's interpolator, duration and delay are what I expect. Whatever binds holders to this model probably needs a look, to confirm it implements the new interface.